Some helper names in the lock overlay and messaging code do not say what they do. The nested class that submits floating lock labels is called `ComponentHolder`, and `MsgHelper.sendMsgS` gives no hint that it sends without the prefix. Rename both so readers can tell their purpose, with no change in behaviour.

In `LockOverlayRenderer`, a private static nested class called `ComponentHolder` holds a single static method, `submitLabel`. That method builds a `PoseStack` and submits the lock's label at a world position. The class holds no component; its only job is label submission. Its one caller is the render path that runs when the lock is unlocked for the local player and is being looked at. I'm renaming the class to `LabelSubmitter` and updating that call. I'm keeping it as a nested class rather than folding the method into the outer class, because the nesting keeps the label-drawing code grouped. The class is private, so the rename can only affect this file.

I'm also renaming `MsgHelper.sendMsgS` to `sendMsgNoPrefix`. It sends `toComponent(message)` without `prefixed(...)`, and the new name says so. The version command in `InfoCommands` has to switch to the new name. Other callers probably exist, so I'll search the project for any remaining uses. No test is needed beyond a successful compile, because behaviour is unchanged.